Several UI test classes each carry their own copy of the routine that creates a new team through the "create" command. Each copy declines the save question and fills in the team name. The copies have drifted apart in their loop conditions and in how they find dialogs and press buttons. This makes the tests inconsistent and hard to maintain. There should be one shared, reliable way for tests to make a named new team.

In TeamNavigatorTest, newTeam starts the app, clicks "create", and loops until the team differs from the previous one and no top dialog is left. On each pass it presses "No" when a JOptionPane shows up. When a component named "name" shows up, it fills it and presses OK. Nothing stops it from filling the name twice. It reads app.getTeam() off the EDT, and it also calls topDialog() off the EDT in the loop condition. TeamEvaluationTest and ImportTestSteps have their own variants, with a named flag, a different name-field predicate, and answer(1) instead of press("No").

I'll move one version into OpenTeamTestSupport as newTeam(name). It keeps the parts that were robust. It reads the team on the EDT, accepts a name field whose parent carries the name, and types the name only once. It also handles the save question coming both before and after the editor. TeamNavigatorTest's private helper then just delegates with "Team", and its JOptionPane import goes. The other callers delegate too, passing their own names. A test should pin down that the returned team is new, non-null and named as asked.